At the moment the app never restores its saved settings when it starts, and it never works out whether it is running on a tablet. Code that asks for the main activity always gets null. Saved preferences should load at startup, and tablet layouts should be detected. Callers should get a live activity to anchor dialogs and other UI.

Right now the application's onCreate only records the singleton. getMainActivity returns null, so every caller that wants an activity to show dialogs on has nothing to use. Settings now has a loadSettings that reads SharedPreferences, and the place to call it is onCreate, before any activity runs. That way store, credentials and reading preferences are in place before first use. Settings.IS_TABLET is also never set. I'll base it on smallestScreenWidthDp being at least 600, so the result doesn't change with rotation.

For getMainActivity I'd prefer TabControllerActivity.getInstance(), but only if it isn't finishing or destroyed. Otherwise I fall back to ReaderActivity.getInstance(), which can still be null. Callers probably need a look to confirm they handle null. A test should check that onCreate runs loadSettings, and that once the tab controller is gone, the reader is returned.